The push messaging service is hard to read and maintain. Its logging goes through an unclear static entry point, d.a.a_2, and its request subscription is typed as io.reactivex.b.c_2 and wired with bare single-letter scheduler calls. Nobody can tell at a glance which log level is used, which thread a request runs on, or what the field holds. The same pattern shows up in several other classes. I want these spots to use the readable, standard logging and RxJava APIs. Behaviour must not change, except that a failed push-token update should be logged as an error.

Right now the service logs through the unclear static class d.a.a_2. It calls it with methods named b and c, and elsewhere in the project d as well. It keeps its pending backend request in a field typed io.reactivex.b.c_2. The request chain in the token update starts from pushRepository.deleteIssue(token). It is configured with .b, .c and .a, and each of those is given io.reactivex.i.a_2.b(). Nothing in these names says what they mean. Readers have to guess that b and c on the logger are debug and info, that c_2 is a disposable, and that the scheduler calls are subscribeOn, unsubscribeOn and observeOn on the io scheduler.

The settings screen's version of the same deleteIssue chain helps resolve this. It calls .b(Schedulers.b()), .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and that last one can only be an observeOn. So the order here is subscribeOn, then unsubscribeOn, then observeOn. In this service all three point at the io pool. Moving to the named RxJava operators with Schedulers.io() should keep the threading exactly the same: the work subscribes, unsubscribes and is observed on io. Notably it is not observed on the main thread, which matters because there is no UI to touch here. I leave the final .a(success, error) call as it is. Its meaning is unclear to me, so I don't rename it now.

For logging I switch to Timber and match the existing levels: b becomes Timber.d, c becomes Timber.i, and in the bookmark sync d becomes Timber.w. The one deliberate change is in onUpdatePushDataError. It currently goes through the same b method with the throwable, and I log it with Timber.e instead. A failed token update is never retried, so it should show up as an error, not disappear into debug output. The comment above that method still holds: failures are only logged and the token stays stored locally. I considered an app-level logging wrapper, but it would add another layer for readers to learn. Timber already gives tagged, level-aware calls with the same format-string style, so "%s" with t.getMessage() works unchanged.

The field becomes a plain Disposable. It is still released through IssueMenuController.dispose before it is reassigned, so a second call still disposes the previous subscription first and the reference is not lost. Since that helper takes the old type, I need to confirm that its parameter and any other caller accept Disposable. I expect they are the same runtime type, but the signature still needs a look.

The same cleanup has to go into SettingsFragment, BookmarkRemoteSync and HtmlReaderPresenter. There I replace the io.reactivex.h_2 import with Flowable, the disposable fields with Disposable, and the scheduler calls with their named forms. Those classes keep their own observe threads, including AndroidSchedulers.mainThread() where results update UI. A Timber tree also has to be planted at startup, or the new calls log nothing. I should check whether the application class already does that.

A test should check that onMessageReceived still logs and tracks every message, even when push is inactive or disabled by the user. It should also check that background, issue, live-content and message pushes are still routed the same way. For the token path, a fake repository can emit an error; the test then verifies that an error-level entry reaches a test Timber tree and that the token stays stored. A second onNewToken call should dispose the earlier subscription.